The shared JSON write helper is imported under misleading aliases such as StringBuilderHelper and IntFieldWriter, and its method is called by several different names depending on the file. Serializing a value and then emitting the next property's name should read the same way everywhere, so the unusual write order is obvious to readers.

In this adapter, JsonWriteHelper is imported as StringBuilderHelper, and writing unitsPerPrize goes through StringBuilderHelper.writeField. That call writes the int through intAdapter and then emits the "unitValue" name, which is why no writer.name("unitValue") comes before bigDecimalAdapter writes unitValue. Nothing about the alias or the method name suggests that the call also writes the next key. Other adapters reach the same helper as writeValue, encodeWithName, writeIntAndName or writeIntThenName, and some use separate BooleanFieldWriter or ObjectEndWriter imports. I want one import with no alias and one call, writeThenName, used everywhere.

The call's arguments and the position of "unitValue" stay the same, so the JSON output should not change. The other adapters that use the helper need the same rename, and end-of-object writes become writeThenEndObject. A round-trip test should check that the key order is unchanged and that no name is written twice before a value.